The BoundsSerializer decoder keeps query, southwest and northeast in two different kinds of holder. Query uses runtime.FieldHolder, while the two corners use Ref.ObjectRef. All three should use one holder type, so the RequestFieldSetter callback and the final GetListingsRequest construction stay consistent and easy to follow.

Right now the decoder builds a runtime.FieldHolder for query and a Ref.ObjectRef for each of southwest and northeast. It hands all three to a RequestFieldSetter (variant 2) and then reads query.value, southwest.element and northeast.element. Having two holder types in one method means two field names to track, and RequestFieldSetter has to be fed holders of more than one type. BoundingBoxAdapter does the same id/southwest/northeast decode and is moving to runtime.FieldHolder for all three, so I'll switch the two corners here to runtime.FieldHolder and read them through .value. That matches query and matches the sibling adapter.

Nothing gets a default, so missing corners should still decode to null, as the comment says. The order passed to RequestFieldSetter stays query, southwest, northeast. RequestFieldSetter probably needs to accept FieldHolder for those slots, which I still need to confirm. A test should decode a message with only some fields present and check that absent corners come out null while present LocationDTOs land in the correct slots.